The storage-permission code in the casting screen, and in the private-files screen as well, gates its two paths on raw API numbers, 29 and 30. One path uses runtime read/write permissions and the other opens the all-files-access settings screen. Bare integers hide which Android release each branch is meant for and invite off-by-one mistakes when someone edits them. The version checks should read as the named Android releases they stand for, with no change in behavior on any device.

Today `getStoragePermission` and the permission check that follows it in this fragment branch on `Build.VERSION.SDK_INT <= 29`. That sends Android 10 and below down the runtime READ/WRITE_EXTERNAL_STORAGE path, where a missing rationale counts as a permanent denial only while the stored state is false. `onActivityResult` handles request code 1024 only when `SDK_INT >= 30`, and then asks `Environment.isExternalStorageManager()` directly because the settings screen returns no result data. The logic is correct, but the literals say nothing about intent. They also make it easy for the two boundaries to drift apart, for example to `< 29` on one side and `>= 30` on the other.

I'll replace 29 with `Build.VERSION_CODES.Q` and 30 with `Build.VERSION_CODES.R`. These constants are the same integers, so every comparison keeps its exact operator and bound. API 29 still takes the runtime path and API 30 still takes the settings path, with no gap and no overlap. I'm not flipping `<= Q` to `< R`, which would be equivalent, because keeping the operators unchanged makes the behavior easy to verify. PrivateFragment has the same literals, so it gets the same treatment, and any other `<= 29` or `>= 30` storage checks in the project probably need a look too. A test should pin the branch taken at API 29 and at API 30.